MathHelper is a thin wrapper that inherits from and forwards to MathFunctions, and its createRange returns an IntInterval. We want it to rely on Kotlin's standard range utilities instead, with createRange returning a standard Kotlin IntRange that callers can use directly. The helper's behaviour and argument order must stay as they are.

Right now MathHelper extends MathFunctions, and each static method calls the MathFunctions method of the same name. createRange returns an IntInterval, which the test reads through its public start and endExclusive fields. I want MathHelper to stop extending MathFunctions and to call RangesKt directly: maxInt and maxLong go to coerceAtLeast, minInt and minLong to coerceAtMost, clampInt to coerceIn, and createRange to until. The class doc comment gets updated to list that mapping. Subclassing MathFunctions only to forward calls adds nothing, so I'm not keeping it.

The edge case I care about is the range end. until is exclusive, so createRange(1, 4) gives an IntRange whose last is 3, not 4. The test needs to assert getFirst() == 1 and getLast() == 3 so the half-open behaviour is fixed in place. coerceIn probably throws when min is greater than max. Any other callers that use IntInterval fields still need a look.